In the goods list, the price text sometimes looks wrong once rows are recycled. A free item shows its price with a strike-through, and the other access modes clear that strike-through. The way they clear it also wipes every other paint setting on the price text, such as anti-aliasing, so prices can render jagged or otherwise different from the rest of the UI. Prices should show the strike-through only for free items, and every other paint setting on the price text should survive.

Right now the adapter's bind logic, where it branches on bean.accessMode, sets tv_price's paint flags directly. For accessMode 1 it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with just that bit. For accessMode 4, for both branches under 2, and for 8, it calls setFlags(0), which removes every flag. The flag word also holds anti-alias, dither, subpixel and similar bits that the TextView set up. The existing comment says clearing all flags is meant to undo a strike-through left by a recycled free row, but it takes those other bits with it.

I want to touch only the strike-through bit. For the free case I'll OR STRIKE_THRU_TEXT_FLAG into the current flags from getFlags(). For the other cases I'll call setStrikeThruText(false), which clears just that bit and reads more clearly than masking it off by hand. I'll update the comment in the accessMode 4 branch to match. I'm not moving to a span-based strike-through, because the rest of the adapter already works through the paint and keeping the fix small is better here.

Recycling still works because every branch shown sets or clears the bit explicitly. Access modes outside 1, 2, 4 and 8 never touch the bit, so a reused free row could still carry the strike-through there. That existed before and still needs a look. A test should bind a free row and then a paid row to the same holder, and check two things: strike-through is on and then off, and the anti-alias flag stays set the whole time.